The float element base class in the player UI package is still called BaseFloatElement2. The trailing "2" suggests an old or alternate copy, and readers have to wonder whether another version exists. It should carry its plain name everywhere it is used: in the controller, the factory, the dialog base class, every subclass and the tests. Behaviour must stay exactly the same.

The base class in the floatelement package that every overlay (SmallWindowElement, StopDialog, RecommendElement, FullScreenElement) extends is named BaseFloatElement2. In VideoProductController, createFloatElement imports it, returns it and declares its local floatElement with it. The "2" adds nothing. It only makes people look for a sibling class. So I am renaming the class and its constructor to BaseFloatElement and moving the file to match. This is a pure rename. The constructor signature, the BaseDialog superclass and the bodies all stay as they are.

Every reference has to change with it or the build breaks. That covers the controller's import, return type and local variable; FloatElementFactory's return type and its ele variable; BaseDialogElement's dialog field and its class comment; each subclass's extends clause; and the helper signatures in VideoProductControllerTest. I also need to search the project for any other users, reflection or string lookups of the old name, and probably proguard or keep rules. No new test is needed. The existing controller tests compiling and passing against the new name is what should confirm nothing behaves differently.